When a seller orders on a customer's behalf, the spec dialogs cannot handle each spec's unit settings, the customer's buy price or multi-unit prices. They also cannot tell when a spec is out of stock under the seller's stock control. As a result, the seller can type numbers the server rejects, and a spec in the cart cannot be cleared properly.

Today NOptions holds the spec's price, stock, the number already in the cart and its units. It has no unit settings, such as inventory_control, is_double_sell, the base, middle and container units or the conversion rates, and it has no buy price or list of units. The seller's new single-spec dialog and the options adapter need those fields on each option. The dialogs copy them from the goods, which is why I make them public fields, along with a list of MultiUnitsBean for units_list and a getter for buy_units_list. I also add setWhole_price so a dialog can show the customer's buy price in place of the list price.

The stock rule should live in one place. managerNoneStock is true when inventory_control is "Y" and stock is not above 0. canAddToServer needs a number above 0 and not out of stock. Both go through a lenient toNumber that returns 0 for null, blank or non-numeric text, so a missing stock counts as none. Tests should cover stock of "0", null and "abc" with control on and off, and numbers "0", "" and "1.5".